The owner car list screen does not build against the project's RecyclerView and RxJava dependencies. It calls layout, decoration, subscription and observer methods through short names like a, b and a_ that match nothing in those libraries' public APIs. It also takes its request code from a different helper than the shared sequence that other screens already use. The screen's behaviour should stay the same: a vertical list with dividers, reload on the refresh event, and delete and query calls handled as now. It should compile, and its request code should come from the same sequence as the others.

Right now the screen sets up its list with layoutManager.b(LinearLayoutManager.VERTICAL) and carRecycleView.a(new DividerItemDecoration(...)). It keeps its event-bus subscription in a field of type io.reactivex.disposables.b and subscribes with an anonymous io.reactivex.b.d whose single method is a(Object). It fires the delete and query calls through .b(new BaseObserver(...)) and overrides a_(Object). None of these names line up with the RecyclerView or RxJava 2 API, and I can't tell from the code what they are meant to be. The sibling screens are moving to the real names: MyLoadCardListActivity overrides onNext on BaseObserver and subscribes through subscribe, subscribeOn and observeOn. So the fix is to make this screen match.

The mapping is direct. The orientation call becomes setOrientation and the decoration call becomes addItemDecoration. The subscription field becomes Disposable, the bus callback becomes a Consumer with accept, the Observable hookup becomes subscribe, and the observer callback becomes onNext. Each of these replaces one unclear call with the library method that does the same job. I'm not adding wrappers or a compatibility layer, because the sibling screens being fixed alongside (OwnerCarOilDetailActivity, MyLoadCardListActivity, DriverMainNewActivity) use the plain library names directly. Matching them keeps the codebase consistent. The bus callback keeps its exact, case-sensitive comparison against "OwnerCarListInfoActivity_REFRESH_LIST" and still calls loadCarDriverList(userPhone, sfFlag). The empty-text check in the query observer also stays as it is.

The request code is the other piece. carInfoRequestCode is documented as coming from a shared sequence so it doesn't collide with other screens' codes. MyLoadCardListActivity already draws its code from ThrottleUtils.nextSequence(), and OwnerCarOilDetailActivity is moving to the same source. If this screen kept a separate RequestCodeUtils counter, the two sequences could hand out the same value, which breaks the point of the comment. So I'll switch the import and the initializer to ThrottleUtils. Both the edit flow and the add flow read this constant, so their onActivityResult matching should keep working as long as the value stays unique.

Other things to watch. The helper a((BaseResp) value) inside sendAliasMessage's observer is a separate name. It's probably a private method on this class, and I'll leave it alone unless it also fails to resolve. The retyped Disposable field should still be disposed wherever the old one was, probably in onDestroy, and that needs a look. Other files not in view may still import RequestCodeUtils, so I'll search the project for remaining uses before deciding what happens to that class.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. The list's layout manager should report vertical orientation and have exactly one item decoration. Posting the exact refresh string on RxBus should trigger a second queryCarDriver call, while a differently-cased string should not. Finally, carInfoRequestCode should differ from the codes taken from the same sequence by MyLoadCardListActivity and OwnerCarOilDetailActivity.